The adapters hard-code the same magic numbers: a thumbnail size of 76 for image loading, 20 results per page, and bare format codes passed to FormatHelper. These values should be defined once and shared, so a tuning change does not need edits in every adapter.

Right now FavoritesAdapter builds its ImageLoader with a literal 76 for the required size. The same literal appears in InventorySearchResultsAdapter and ConsignmentAdapter. Page size 20 is repeated in InventorySearchResultsAdapter.getCount and in DealerSearchResultsAdapter's page math. ConsignmentAdapter passes 0 and 1 as format codes to FormatHelper.addFormatting. When the same value is repeated like this, the copies drift apart the next time someone changes one of them. I'm moving these values into named constants on the shared AppData utility: IMAGEREQUIREDSIZE_THUMB, RECORDSPERSEARCH, CURRENCY_FORMAT and NUMBER_FORMAT. I'm not making them per-adapter fields, because the point is one source of truth for all the adapters.

In FavoritesAdapter the only work is importing AppData and swapping the literal for the thumbnail constant. Behaviour has to stay identical. IMAGEREQUIREDSIZE_THUMB must equal 76, and RECORDSPERSEARCH must be 20, matching the existing DealerSearchResultsAdapter comment. The format constants must keep the values 0 and 1, and that needs checking. The dealer division needs a cast to double so that ceil still rounds up. A test should confirm thumbnails keep the same decoded size and that page counts are unchanged, for example 22 results giving 2 pages and 42 giving 3.